The Korean register block view model is full of `!!` assertions on `findViewById` lookups: the block title, the five views inside each `korean_block_item` row, and the popup's corner image and text. These assertions add noise and probably cause "unnecessary non-null assertion" warnings, which hide warnings that matter. Please remove them so the lookups read like ordinary view access and the file builds without those warnings. The block, its rows and the info popup must look and behave exactly as they do now, including the corner margin handling and the popup sizing.

Right now every view lookup in this class ends in `!!`. That covers `korean_block_title` in `setupKoreanBlock`, and `title`, `title_check`, `color_cube`, `description` and `exclamation_mark` in `getView`. It also covers `avo__corner_horizontal` and `avo_popup__text` in the popup code. `findViewById<T>` here probably returns a platform type, not a declared nullable one, so Kotlin treats the assertion as redundant and flags it. Each of these ids is looked up in a layout the class inflates itself (`korean_block_item`, the popup view) or in its own container, so the views are expected to be there.

The fix is simply to drop the `!!` and use the results directly. I considered the safe-call form with `?.` or a `requireNotNull` that carries a message, which is what someone might reach for instead. But `?.` would quietly skip setting the title text or the corner margin if a layout id were ever wrong. That turns a loud failure into a blank or misplaced view, which is worse. A `requireNotNull` wrapper at every call adds back the same noise I am trying to remove. With platform types, a missing view still fails when it is used: `koreanBlockTitle.text`, `corner.layoutParams`, or the `.text` assignment on the popup text view. So a broken layout still fails fast, just at the first access and not at the lookup.

One thing I need to confirm is that this only compiles if the return type really is a platform type for the compile SDK in use. If `View.findViewById` were annotated as nullable, the `.text =` and `.layoutParams` accesses would no longer compile without the assertion. A build will tell me quickly. Nothing else in the class needs to change. The `rightMarginDp > 0` check, the margin update on the corner, the `WRAP_CONTENT` sizing and `isOutsideTouchable` all stay as they are.

There is no new behaviour to test. Existing UI checks should still pass: the block title text comes from `blockTitle`, each field row inflates with its views filled in, and the popup shows its text. The popup corner margin should change only for a positive `rightMarginDp`. A clean build with no redundant-assertion warnings in this file is the main thing to check.